The data-binding implementation classes hard-code the literal 8 as the id of the "vm" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, binding silently breaks. The vm variable should be matched by its symbolic id so bindings keep working.

Right now setVariable in MapInfoBannerBindingImpl compares the incoming variableId against the literal 8 before calling setVm. setVm then calls notifyPropertyChanged(8). This only works while the generated id for "vm" happens to be 8. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, setVariable(BR.vm, …) returns false and the vm never gets set. Observers of the binding would also be told about the wrong property. Comments in several sibling classes repeat the "8 is vm" assumption, so the number is spread across the project.

I'll use BR.vm in both places so the check and the notification always agree with the generated id. Keeping the number and adding an assertion would still leave two sources of truth. The same edit applies to every *BindingImpl that uses 8 for vm. The comments that say "8 is the vm variable id" probably need rewording too. A test should call setVariable(BR.vm, vm) and expect true with the vm stored. It should expect false for some other id, and it should check that observers are notified with BR.vm.